The success callbacks for paged list requests name their trailing integer inconsistently. Presenters call it page, pageNo, code or status, so readers misread what the value means. The value should be named count everywhere, in parameters and comments, so that how it is used matches its meaning.

In TransferTerminalUserPresenter, the onSuccess override of ResultCallbacks.PagedDataCallback takes requestTag, code, the list and a final int named page. It hides loading and forwards only the list to showTransferUsers. The comment says the page number is dropped. Across presenters, the same trailing value of the paged and DataIntCallback callbacks is called page, pageNo, status or code. That reads as if the response reports a page. What it actually carries, going by the agreed naming, is a count. AccountProfitDetailPresenter even calls the second argument pageNo where it is really the code.

I rename the parameter to count and reword the comment so it says the count is dropped, with no change in behaviour. The list is still the only thing passed to the view. I am not starting to forward count from this presenter, because that would change showTransferUsers and is beyond a naming fix. The same rename goes across the sibling presenters. It is purely lexical, so compiling is the main check. Tests should confirm that each view still receives the same list, and that it receives the same integer wherever one is forwarded.